Right-clicking with a gem puts a cooldown on any Player, even when the held item doesn't match the gem and no effects are granted. Cooldowns land on the wrong item, air included. The cooldown should apply only when the gem actually activates, so a non-matching use leaves the player untouched.

In AnimalGemRightclickedProcedure, the cooldown call on the player's cooldown tracker sits after the gem-match block closes. Any Player reaches it, and it passes whatever is in the main hand with 1000 ticks (50 s). So a non-matching use, such as holding the gem in the offhand with an empty main hand, still puts a cooldown on that item, air included. I'm moving the Player cooldown inside the block, after the two effects, so it runs only when the gem matched. The entity is still checked with instanceof Player, so non-player entities still get effects without a cooldown.

Rich, Healt, Invisibility, Ocean and Super gems share the same misplaced call, so I'm fixing them the same way. Super gem reads the itemstack argument, so after the move that argument only needs to be non-null when a Player triggers a matching use. The test acting in the offhand should then expect an empty cooldown map for every gem, with no per-gem special cases.